The circular progress ring doesn't draw correctly. Its segment loops read each segment's animated value through the wrong property, so the arcs lose their animated sweep. The gradient endpoints are also blended with a project helper instead of the standard AndroidX blending, so the colours may not be correct. The ring needs to animate and shade correctly again.

CircularProgressDrawer has two segment loops. The first chains segments, each starting where the previous animated sweep ended, with round caps only on the first and last. The second starts every segment at segmentAngle and lets the round ends stick out past the ring's start and end. Both take each sweep from segment.animatedAngel.value. The segment type's animated sweep is probably exposed as animatedSweepAngel, so both loops should read that. I keep the misspelt "Angel" to match whatever the segment class declares, and I still need to check that class. The start-angle logic and caps stay as they are.

The gradient currently blends through ColorBlender.blend(ratio, from, to). I am switching to androidx.core.graphics.ColorUtils.blendARGB(from, to, ratio). That is a well-known helper, and its argument order differs from ColorBlender.blend, so the ratio moves to the last position. The intended result is the same: 0.1 toward black, then 0.4 toward white. The file probably needs androidx.core as a dependency, so that needs a check. A test should pin down both gradient colours for a known input and confirm each arc's sweep follows the animated value.